In the group-for-share activity, the method that binds the list and empty views is called `unregisterReceivers`. The name misleads anyone reading `onCreate` into thinking receivers are being torn down during creation. Give the method a name that says what it does, so the setup order is clear.

Right now `onCreate` calls `unregisterReceivers()` right after setting the title. That method actually looks up `listView` (`R.id.lvGroups`) and `emptyView` (`R.id.evView`) and sets the empty icon and hint. Its Javadoc even opens with "Despite its name…" to warn readers, which shows the name itself is the bug. I will rename it to `bindListViews`, update the call in `onCreate`, and cut the apologetic part of the comment. I am keeping the note that it must run before `restoreFragmentState` uses `listView`, because that ordering still matters.

The method is `protected` and the class is abstract, so subclasses may override or call `unregisterReceivers`. I need to search the project for those uses and rename them too. An old override would otherwise just become a dead method, and `@Override` would flag it. Behaviour does not change, so the existing build plus a smoke check that the list and empty view still show are enough.